The data-binding classes look up the card background colour by a raw integer resource ID, 2131034368. That number is only valid for one build of the resource table. If resources are added or reordered, the lookup can silently return the wrong colour or fail. The binding code should refer to the intended colour by its resource name, so backgrounds stay correct across builds.

In ItemFiendsBindingImpl, the block that styles containerLayout calls getColorFromResource with the literal 2131034368 and hands the result to ViewStyler.setShapeBackground with an 8f radius. The same literal appears in many other binding classes, always for a rounded background. aapt assigns IDs like this at build time, so hard-coding one ties the code to a single resource layout. I'll replace it with R.color.white, which is what the number is meant to be. That means importing com.cyvalia.interdigit.tour.R in files that don't already have it. Some files, like FragmentTeamBindingImpl or ItemRecordBindingImpl, probably already import R, so I'll check each one.

The other option is to keep the literal and add a comment. That doesn't fix the fragility, so the symbolic reference is the better fix. The tagView call uses a literal ARGB value rather than a resource ID, so it stays as it is. The shape arguments don't change. The colour stays resolved against the same view, so theme-aware lookup behaves as before. A test should inflate each item and check that the root background resolves to the white colour resource, not to some unrelated value.